When a measurement file is recorded at a rate that is not a whole number, its data is meant to be plotted against the measurement numbers instead of the x-axis values. Today the point markers follow the measurement numbers, but the connecting line is still drawn at the original x values, so the line and the points no longer match. The line should follow the same x positions as the points, so the chart reads correctly.

In MeasurementFileFragment, the loop that fills the chart reads x from valueLists[selectedXAxis] and y from valueLists[i]. It adds the pair to lineSeries straight away, and only then, when isNumber[0] is false, replaces x with the running index split before adding to pointSeries. The two series therefore disagree whenever that fallback applies. The fix is to move the lineSeries.add call below the reassignment so both series get the same x. I keep the fallback condition as it is and change only the ordering. The later maxx tracking already runs after the reassignment, so the axis range should already match the index-based x. Making a separate copy of x for the line would just be a second way to get the two series out of step again.

For the test, I take the existing "yesterday" measurement in ManageTest and rewrite its RateInHz from 10 to 0.5. That should probably take the isNumber[0] fallback, though I still need to confirm exactly how isNumber is set. After the video part of the test, I go back, open the measurements list, tap that row and read series 0 of the TChart. Its first three x values should be 0.0, 1.0 and 2.0, which pins the line to the measurement numbers.